A comment that has been put in a hash set or used as a map key can no longer be found once it is liked, unliked, or has a reply added. Its hash changes even though it still equals itself. Comments need a hash that is consistent with how they compare for equality and that stays fixed while the comment's like state and replies change.

Right now equals compares only commentId, and judging by the hashCode I am writing, it probably compares case-insensitively; I still need to confirm that. hashCode, though, combines every field, including the mutable likeCount, liked and replies. That causes two problems. Two comments that are equal but have different like counts can hash differently, which breaks the equals/hashCode contract. And calling setLikeCount or setLiked, or changing the live list that getReplies returns, moves a comment that is already stored to the wrong bucket. Making equals compare every field would not help: a comment's identity is its id, and the mutable fields would still shift the hash.

So I will hash only the case-folded commentId. I will fold with Locale.ROOT so the result does not depend on the device locale; a Turkish locale, for example, lowercases "I" differently. Lowercasing the whole string can disagree with a per-character ignore-case comparison for a few unusual characters, but for comment ids that is probably not a concern. I also need to update the class doc, and the getReplies doc, which currently says that changes made through the list alter the hash. A test should put a comment in a HashSet, toggle its like, and check that the set still contains it.